The game details tests open the page by calling GameDetailsActivity.start with the application object and then reading the launched intent off the application. In the app the details page is always started from an open activity, so this launch path does not match real use. It probably breaks or behaves differently when start depends on being given an activity. The tests, including the one where an unknown game id closes the page, should launch the details page from an activity, as the app does, and still build the page from the intent that start fires.

Right now `open(id)` and `unknownGameClosesThePage` both call `GameDetailsActivity.start(app, id)`. Here `app` is the application taken from `ApplicationProvider.getApplicationContext()`. They then pick the intent up with `shadowOf(app).nextStartedActivity`. That only works if start is happy with an application context. If start casts its context to an activity, or the launch needs an activity, this fails or yields a different intent. I still need to check what start does with its context. Either way, the doc comment on `open` says it opens details the way the app does, and the app calls start from a screen.

My plan is a small helper that sets up a plain `FragmentActivity` with `Robolectric.setupActivity`, calls start on it, and returns `shadowOf(host).nextStartedActivity`. Both `open` and the unknown-game test then build `GameDetailsActivity` from that intent, so there is one launch path. A `FragmentActivity` is the most general host that still fits fragment-based start helpers. I would rather not pull in a real screen with its own view model and network calls. I also read the application through `RuntimeEnvironment.getApplication()` behind a getter instead of the androidx.test provider. That keeps the test on Robolectric's own API, and `app` is still there for the connectivity setup elsewhere in the file.

Edge cases: start should fire exactly one intent on the host. If it fires none, `nextStartedActivity` is null and `buildActivity` falls back to a default intent without the id, so nothing fails loudly there. The tests should still pin down that a known id loads both `gameDetails` and `welfareInfo`, and that id "9999" ends with the activity finishing.